The click listeners on the share-app screen have names that contradict what they do. The "close" listener shares to WeChat, the "QQ" listener handles the WeChat Moments row, and a generic "method" listener shares to QQ. Each should be named for its actual share target, so the wiring can be read and maintained without surprises. Behaviour must stay the same.

Right now `ShareAppActivity` gives the WeChat-friend row a `ShareAppCloseListener`, and its `onClick` calls `shareWebpageToWechat`. The Moments row gets `ShareAppQqListener`. The QQ row gets `ShareAppMethodListener`, which calls `shareToQq`. Nothing is broken at runtime; the names are simply wrong, and that invites someone to "fix" the wiring and break it. I'll rename the three classes to `ShareAppToWechatListener`, `ShareAppToTimelineListener` and `ShareAppToQqListener` and leave every method body as it is. `ShareAppQqListener`'s click body probably posts to the timeline, but I'll confirm that before giving it the timeline name. The stray "分享行点击监听器" doc comment should move with the QQ listener class.

I'm renaming instead of collapsing these into one listener with a switch on the view id, because that would restructure the code in an edit meant only to fix names. The same misleading naming appears in `ShareArticleActivity`, `UserHeaderActivity`, `DownLoadsActivity` and `ZoneEventActivity`, so I'll rename those listeners in the same pass. I also still need to search for any other references to the old class names. A test should check that clicking each row calls the same share method as before.